The notification-settings test clicks the voice toggle without first checking that the row is laid out and visibly shows its "声音" label. A click on a view a user could never see or tap can still pass. The test should prove the control is really on screen before it clicks.

Right now ActivitySetNotifyTest builds ActivitySetNotify with Robolectric, goes straight to performClick on R.id.layout_voice, and then checks that sound turns off while vibration stays on. performClick fires the listener whether or not the view was measured, has a size, or shows any text. So the test can pass even if the layout broke and the row were hidden or blank. The other UI tests have the same weakness, and I'm hardening them all in the same way.

Before the click, I'll lay out the activity with the shared layOut helper on MainActivityTest. Then I'll call P1TestSupport.assertShows on layout_voice with "声音". I'm using the label as the user sees it, not only the view id, because the label is what a real user relies on. The later toggle assertions stay the same. The test should pin down that the voice row is visible with its label, and that the sound and vibration behaviour still holds.